The search results view model stores the current list of filters returned by the promo-filters request in a private field called `filters5`. The name says nothing about what the field holds, and the trailing digit suggests a version or counter that doesn't exist. Anyone reading the result loading, filter-building or reset code has to work out from context that it is the active filter list for the current search. Please rename the field so its purpose is obvious. Behaviour must stay exactly the same: same caching, same resets, same filter selection handling.

The field `filters5` in `SearchResultsViewModel` holds a `List<GetPromoFiltersResult.Filter>` and starts empty. When results load, it is filled from `data.filters` only if it is still empty, and in that case `refreshFilters` is set. After that, it is walked to seed `expandedSections` for any filter name not already there. It is also the source of truth in several other places: the logic that rebuilds selected filter options from `params`, the main loop that builds filter groups while skipping invalid entries, and `onFilterValueSelected`, which looks up a filter by name.

Every reset path clears it alongside `offers`, `offersTotal` and `sections`. That covers the filter-change path, the section-change path that also clears `params` and `expandedSections`, a later full reset, and the sort change. So the field is the filter list for the current search, and the name should say that. I'm choosing `searchFilters`. It matches the sibling fields `sortList` and `sections` and reads naturally at every use site. I considered plain `filters`, but it would be ambiguous next to `data.filters` inside the loading block. It would also sit awkwardly beside `refreshFilters`.

The rename is mechanical. I change the declaration and every read and write, and nothing else. I won't merge the repeated clearing sequences into a helper here, even though the repetition is visible. That would be a separate refactor and would make this change harder to review as behaviour-neutral.

The field is private, so other classes can't reference it. Still, I'll search the project for `filters5` after renaming, to catch any leftover use within this file. The compiler would flag those anyway. Nothing in string resources, serialization or reflection should depend on a private Kotlin property name. A quick search costs little and settles it.

No new tests are needed for a pure rename. Existing tests of the view model should keep passing unchanged, and these are the behaviours worth having covered. Filters are cached after the first load and not overwritten by later pages. Each reset path (filter change, section change, sort change) empties the list so the next load repopulates it and sets `refreshFilters`. `onFilterValueSelected` finds the filter by name in the current list. If those cases aren't covered yet, adding them would confirm the rename changed no behaviour.